Tapping 添加租客 (add tenant) sometimes fails to open the check-in form. This happens when some other screen, such as an earlier room hub, is destroyed while the pre-checks are still running. Destroying an unrelated activity should not cancel this flow. The form should still open.

Right now AddTenantsUtil registers an ActivityLifecycleCallbacks on the Application. Its onActivityDestroyed fires for every activity in the app. It dismisses the dialog and clears the fields so that pending requests stop showing the dialog or launching a page. But it never checks which activity was destroyed. If any earlier screen is closed by the system while the add-tenant requests are in flight, the helper tears itself down, and the form never opens. The callback also stays registered after it has done its job.

I'll make the callback compare activityDestroy with the helper's own activity. For any other activity it only defers to super and returns. For its own activity it unregisters itself and then runs the existing cleanup. The null checks remain but matter less once the callback unregisters. The test should open two hubs and tap btnAddTenants on the newer one. While the checks run, it destroys the older hub, then asserts that the form's et_name is shown.